A narrow enemy or enemy shot placed just beside the ship, with no real overlap, still counts as hitting it and costs health. This happens when the attacker is narrower than the ship. Collisions should register only when the two boxes truly overlap.

In Enemy's collision check, the non-overlap test has two branches, chosen by whether h1 >= h2 (the enemy is at least as tall as the ship) or not. Both branches reject a hit when x2 >= x1 + w2, so they take the ship's width as the right edge of the enemy's box. If the enemy is narrower than the ship, the horizontal test stays true past the enemy's real right edge. A ship sitting just beside it then falls through to the damage code and sets hit. The fix is to use x1 + w1 in both branches. The vertical tests already pair each y with its own height, so I leave them alone.

Bullet has the same slip in its two matching branches: px >= bx + pw should be bx + bw. I will fix that too.

A test should put an 8-wide enemy, and then an 8-wide shot, 12 pixels left of shipX at the same Y. It should run both the equal-height and the shorter case and assert enemy.hit stays false and the shot stays active.